In HotSearchAppTemplateDao, readEntity builds a HotSearchAppTemplate into a local variable only to return it on the next line. This is a small tidy-up to drop the redundant temporary and return the new object directly. Behaviour must not change.

Right now readEntity reads three columns from the cursor. The id at offset + 0 comes back null when the column is null. ORDER at offset + 1 is read with getInt and no null check, since it is NOT NULL. Sources at offset + 2 is null or goes through hotSearchAppSourcesConverter.convertToEntityProperty. The result is stored in a local named entity and then returned. The local adds nothing: it is not changed or logged, and it has no other use. It is just noise, and a linter would probably flag it. Returning the constructor call directly is the simplest fix.

The argument expressions and the offset order stay exactly as they are. The null handling for id and sources, and the existing comment about ordinals, stay too. Other methods in this DAO may have similar temporaries that still need a look, but I am not assuming so. No new behaviour needs a test. Existing DAO read tests that cover a null id, a null sources value and a non-null sources value should pass unchanged.